The reading menu popup in ReadingMenuClickListener is built with bare numbers: -1 and -2 for its size, and 80 for where it shows. Comments are the only thing that explain them. Readers have to decode these values, and the comments can drift from the code. The literals should become the named Android layout and gravity values they stand for. The popup must still look and behave exactly as it does now.

Right now onClick inflates R.layout.menu_reading with a null root and builds a PopupWindow of width -1 and height -2. It then calls showAtLocation on the clicked view with gravity 80. Two comments carry the meaning of those numbers: one says -1 is match parent and -2 is wrap content, the other says 80 is Gravity.BOTTOM. I want the code to say this itself. So I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM, which means importing android.view.ViewGroup and android.view.Gravity. These constants have exactly those values, so nothing changes at runtime.

The "80 is Gravity.BOTTOM" comment can go. I shorten the inflate comment so it says the size comes from the width and height passed to PopupWindow, without repeating the numbers. The same cleanup applies elsewhere: the RelativeLayout.LayoutParams in MainActivity and the default gravity of 17 in DialogBuilder, which is Gravity.CENTER. Any other bare layout or gravity literals in the project probably still need a look. No new test is needed. The popup should still open full width at the bottom.